The cleanup and setup code in App is hard to read and fragile because it uses bare numbers where MIDP already has named values. The screen-release loop starts from a hard-coded 11 instead of the real size of the screens array. The menu lists, the options choice groups and the Quit, Back, Select and Yes commands pass raw integers for their list, choice and command types. A reader has to know the MIDP constant values by heart, and adding a screen could silently break cleanup. The code should say what it means while the app behaves exactly as it does now.

Today the release routine counts `i` down from a literal 11 and switches on each index to empty or drop the matching entry in `screens`. The comment there says lists 0 to 2 are only emptied and forms are dropped. If the array size ever changes, the loop either skips new screens or runs past the end, and nothing ties the two together. Binding the start to `screens.length` removes that coupling. I still need to check that `screens` is allocated with 11 entries, so the first index visited stays the same as before. The switch cases themselves do not change.

The other literals are MIDP type codes. In `run()` the three `List` objects use 3, which is `List.IMPLICIT`. The commands use 7 for Quit, 2 for Back and 4 for Select and Yes, which are `Command.EXIT`, `Command.BACK` and `Command.OK`. The options form builds its `ChoiceGroup`s with 1, which is `ChoiceGroup.EXCLUSIVE`. Each name has the same value as the number it replaces, so the compiled behaviour is identical. I am choosing the framework constants over private named constants of my own, because the framework names are what any MIDP reader already recognises and they cannot drift from the real values. Priorities stay at 1.

The options block also builds `musicChoice` and `volumeGauge` twice. That is separate from this task, so I am only swapping the type argument on every call and not restructuring the block. There is no logic to test here beyond a compile. A quick manual check should confirm that the menus still act as implicit lists, that the on/off choices allow exactly one selection, and that the Back and Quit commands still land on the soft keys where they appear today.